The terms and policy page tests first drive the whole program up to its main screen, though they only need the pages themselves. That makes them slower and ties them to an unrelated start-up path. They should open the pages directly and still check the same behaviour.

Both tests in TermsPolicyTest call ProgramStart.startToMainScreen() before opening a page. The unreachable-page test also calls host.serve(0). Nothing they assert depends on the main screen. The first test only opens each terms, privacy and ad-policy page and checks its title. The second opens the terms page through open(PrivacyNavigator::openTermsAndConditions) and works with the WebView's client. So I am dropping the main-screen start from both. Other tests that do need the launcher are probably moving to ProgramStart.launch() with awaitNextStarted() instead. These tests need neither, so I am not adding that either.

The first test still serves the host, because its pages must load. The unreachable-page test probably wants no server at all, so that the page fails to load and the error view appears. I am dropping its host.serve(0), which also removes its need for throws Exception. I still need to check that open() works without any earlier activity, and that retry still loads the page afterwards.